On the object edit screen, creating a second task in a row goes wrong. The "Aufgabe angelegt." message stays as a fixed caption and is never cleared, so the second task probably never shows up in the list. Each task message should appear as a snackbar and then clear, so every create or delete reloads the list.

Today ObjektAufgaben puts the message into ComponentKt.caption and never clears it. The list reloads when a message arrives. A second "Aufgabe angelegt." probably matches the first, so nothing changes, the list does not reload and the new task stays hidden. messageSnackbar already does show-and-clear, but only for the app view model, through MessageEffectLambda and clearNachrichtAndShow. I'll let messageSnackbar take a LoginFlowCoroutine case index. The current signature keeps case 27, and the task screen passes 19. LoginFlowCoroutine is already a dispatcher keyed on its last captured value, so one more case is cheaper than another lambda class. I still need to write showAufgabeMessage, which casts to AufgabeViewModel. After this, MessageEffectLambda may have no callers left, which I need to check.

The effect is keyed on viewModel.messages.getValue(). Clearing the message changes that key, so the same text arriving again starts the effect again. Delete messages go through the same path. The test should create two tasks one after the other. It should wait for "Aufgabe angelegt." and check that the dialog closes and both tasks are listed. Then it should delete each task and confirm it disappears both on screen and on the server, while the existing "Treppenhaus reinigen" task stays.